The helper class that plays a queue of sound clips through a single MediaPlayer is named SoundService2. It is not an Android Service, and the service that owns it is SoundServiceKx, so the name suggests a second service and confuses readers. It should have a name that describes what it does, a queue player. Behaviour must not change.

SoundServiceKx keeps a defaultTask and a LinkedBlockingQueue of extra tasks, all typed as SoundService2. It creates the default one in onCreate and the extras on demand. Each extra gets a PlaybackListener whose onPlaybackFinished removes that task from activeTasks. In onDestroy it calls notifyQueueDone on the default task and on every active one. The class itself only implements MediaPlayer.OnCompletionListener and holds pendingIds and listeners. It is a per-queue player, not a service, and the "2" tells nobody anything. I am renaming it SoundQueuePlayer. I am also renaming the listener callback's parameter from service to task, since SoundServiceKx already refers to these objects as tasks.

This is a pure rename. In this file I retype the queue, the field, the local in the enqueue path, the anonymous PlaybackListener and its override signature, and the loop variable in onDestroy. The locking, the removal on finish and the shutdown order stay exactly as they are. The override has to follow the interface's new parameter type or it stops compiling. I still need to search for any other references to SoundService2, such as other callers, manifests or proguard rules. A rename alone needs no new test. The existing playback behaviour, where a finished task leaves activeTasks and every task is told its queue is done on destroy, should keep passing unchanged.